The history screen crashes when the server returns a history entry with no contest count. This happens for cricket, football, kabaddi and the general contests list. Instead of showing the summary, the fragment throws while it adds up the totals. Such an entry should be skipped when counting contests and prizes, and the other entries should still be summed and displayed. Users with an incomplete record in their history currently cannot open the screen at all, so the fix matters for everyone whose history includes one.

For each of the four history lists (cricketHistoryList, footballHistoryList, kabaddiHistoryList, contestsHistoryList), the summary loop adds getTotalContests() to total_contest. Only after that does it check getTotalContests() against null before parsing getTotalPrizeWon() into tempWining. The null comparison suggests getTotalContests() returns a boxed number. When it is null, the compound addition unboxes it and throws a NullPointerException before the guard is reached. So the existing check only ever protects the prize parse, never the addition that actually fails.

The fix is to move the addition inside the same null check, wrapped in braces so that the contest count and the prize parse are both guarded together. I could add a second separate check just for the addition, or treat null as zero with a ternary. Putting both statements under the guard that is already there keeps one condition per entry and matches the evident intent: an entry without a contest count is not counted. The four loops are near copies, so all four need the same edit. If only one is fixed, the other sports still crash.

Some edge cases remain. tempWining is declared outside the loop and is not reset on each pass. When an entry is skipped, total_win = total_win + tempWining still adds whatever value was parsed for an earlier entry. That is outside this crash fix, but it probably needs a look. A null or unparsable getTotalPrizeWon() on an entry that does have a count would still throw from Float.parseFloat. Whether the surrounding try blocks cover that still needs checking. The comment near the cricket loop says an unparsable prize is handled somewhere, but I should confirm where before relying on it.

A test should feed each list a mix of entries, some with a null contest count. It should assert that building the summary does not throw and that total_contest equals the sum of the non-null counts only. A list where every entry is null should give a contest total of zero rather than a crash.